Two tests in ContractTabsEditTest seed a drawn-down bill by hand. One is for the loan bill's receipt and one is for the interest bill's payment. Each builds the same link-row JSON inline with String.format and repeats the lookup of the source entity's table id. The result is hard to read and easy to get wrong, and the next test that needs such a bill will copy the same boilerplate. The wanted outcome is a short, readable way to say "this target bill was drawn down from that source bill", with the same stored data as before.

Right now `drawLinksOpenTheLoanBillAndItsReceipt` and `interestLinksOpenTheInterestBillItsLoanAndItsPayment` each call `Store.loadJson` with a format string. The string describes one target entity row, with an `id` and a `billhead_lk` entry holding `billhead_lk_stableid` and `billhead_lk_sbillid`. The stableid comes from `TmcBotpHelper.getTableIdByEntityKey` on the source entity key. The only parts that differ between the two are the target entity, the target id, the source entity and the source bill id. So the duplication comes from having no helper for this row shape.

I'll add a small static helper next to the other test helpers such as `assertBill`. It takes target, id, source and sourceId, and it builds the same JSON with `%s` and `%d` placeholders. A builder or a fixture file would be heavier than two call sites need. The loan test already hard-codes 3000000202, which probably matches the existing `LB2` constant, so that call can use `LB2` instead and stay in step with the rest of the class. It is worth checking that `LB2` really equals 3000000202 before I swap it in. The interest bill id 3000000401 stays a literal unless a constant already exists for it. Ids go in as longs (3000000501L, 3000000601L), because they are larger than an int and `%d` formats a long fine.

The behaviour of the tests must not change. The JSON has to come out with the same keys and values, so both tests should still open the receipt and the payment through the link rows as before. Running the two tests and seeing them pass is the check here; no new assertions are needed.